The relationships tab's pull-to-refresh is wired through a shared callback that picks its behaviour by an integer code (7). Whoever reads it cannot see what refreshing does here. Give this screen's refresh its own clearly named behaviour so it is readable and cannot drift with unrelated screens.

Right now RelationsFragment hands the SwipeRefreshLayout a FragmentCallback built with `this` and the magic number 7. That generic class serves several screens, and the number picks which branch runs. Other screens pass their own codes, such as 6 for the profile tab and 9 for nominees. To find out that pulling down on this tab reloads the nominees list through the view model, you have to go and decode the switch. A wrong number would silently run another screen's refresh against the wrong fragment type.

I'm replacing it with a dedicated RelationsRefreshListener in app.cymenex. It casts its target to RelationsFragment and calls getViewModel().loadNominees(). The sibling screens get the same treatment in parallel. In this file only the import and the listener construction change, and the FloatingActionButton wiring stays as it is. I still need to check that the code-7 branch really called loadNominees, and whether FragmentCallback is still used anywhere. A test should pin that triggering onRefresh on this tab calls loadNominees exactly once.